On Android 13 and newer, the audio screens register their runtime broadcast receivers without saying whether other apps may send to them. That affects the audio-service, set-ringtone and playlist-manager receivers. Once the app targets the newer SDK levels, the platform expects every runtime registration to state this. The registration should then fail, or at least be flagged. These receivers should only hear broadcasts from inside the app. Older Android versions must keep working as they do today.

When the activity sets up, each receiver that is still null gets an IntentFilter and a new instance. That covers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one is then registered with the two-argument registerReceiver. The problem is the missing export flag. Starting with TIRAMISU, a runtime registration is expected to state whether the receiver is exported. Once the target SDK goes high enough, the platform can throw at registration time, probably crashing the screen on open. These receivers get the app's own service and playlist intents, so RECEIVER_NOT_EXPORTED is the right choice. Nothing outside the app should reach them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on. Because of that, I guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain call in the else branch. I could use ContextCompat.registerReceiver instead, but I'm not sure the project already pulls in that version of the support library. I'd rather keep the explicit check the code already invites, and I'll make sure Build and Context are imported. The same pattern repeats in the sibling audio activities, so I apply it to each of their three registrations as well. I'll check that every sender of these intents is inside the app and targets it, or the not-exported receivers might miss them. A test should register on API 33+ without an exception and still deliver in-app service, ringtone and playlist broadcasts. Behaviour on older APIs should stay unchanged.